The integration-rule layout template (schema.xml) is never found on the class path, because ClassLoader.getResource is given a name with a leading slash and returns nothing for it. Lookup then always falls back to ./integration/ under the working directory. The template should be found on the class path first, and only fall back to the working directory when it is absent there.

Today template() builds the resource name as "/integration/" plus the schema file name and hands it to the class loader's getResource. A ClassLoader resolves names without a leading slash, so that call yields null, and the code always drops to new File("integration", nome) in the working directory. The old comment even says so, as if it were intended. ProcessIncomingFile has the same call, and its own comment says the class-path resource should be tried first. The cause is the leading slash. Using Class.getResource with an absolute name would also work, but dropping the slash keeps the ClassLoader form both places already use.

I fix both files together so the two lookups stay identical, and I reword the comment in template(). The check that rejects names with path parts is unchanged. One edge case remains: a resource inside a jar gives a URL whose getFile() is not a real file, so exists() fails. That probably needs a separate look. A test should put integration/<schema>.xml on the test class path and check that it is loaded from there. It should also check the ./integration/ fallback when the resource is absent.